When the profile tab's server call answers status 7 (unknown or expired certificate), the app logs the user out and jumps to the login screen. It should instead show the server's message in the usual error dialog, like other failures. Sign-in should also never crash on a missing flag after OTP verification.

Today UserProfileFragment has its own status "7" branch. It calls sessionManager.logout() and starts LoginActivity with flag "UserProfile". I want status 7 to fall through to the existing else branch, which logs the message and shows ErrorCustomDialogClass. That lets me drop the branch and the LoginActivity import. Giving the redirect a different flag would keep the forced logout, which is not what is wanted.

In VerifyOtpFragment, a user with a complete name reaches flag.equals("GetTurn") and the branches after it. The current comment warns that a null flag throws there. I plan to make LoginActivity default the flag to "home" and rely on the booking screens passing their own, then update the comment to match. The LoginActivity default and those callers still need a look. ProfileTest should check that status 7 opens ErrorCustomDialogClass and that cd_error_text shows the server's message.